On the news detail screen, tapping the previous or next arrows, or choosing a share or SMS action from the sliding menu, before any news has loaded can hit a null news object or an empty entry list and crash. Until a feed with entries has come back and been displayed, these controls should quietly do nothing.

Today onClick goes straight into the prev/next logic. Previous wraps from the first item to the last, and next wraps by modulo over thisNews.NewsEntries. If thisNews or its entry list is null, that logic dereferences null. If the list is empty, the modulo and the wrap-to-last step are meaningless. subMenuClick has a similar gap. It compares tag first and then uses thisNewsEntity, for example in the SMS branch through getSMSContent. thisNewsEntity is set only once a fetch has been displayed, so an early menu tap reaches a null entity.

I'll add an early return at the top of onClick when thisNews, its NewsEntries, or an empty list is found. In subMenuClick I'll put an empty leading branch for a null thisNewsEntity ahead of the tag chain. That covers every action branch at once, instead of guarding each one separately. I'm not changing the null-tag behaviour: once an entry is shown, a null tag still throws. Probably every action branch needs the entity, though I should check the later branches to be sure. Tests should pin down that prev, next and each menu action make no calls and don't throw before a load, including when a feed loads with zero entries. With entries present, the wrap-around should still work, for example next on the last index going to 0.